On the home screen, the methods that open the mirror and collage flows have each other's names, so the mirror button has to call a method named for collage and the reverse. Readers need a comment to follow it. The names should match what each flow does, with no change in behaviour.

Right now, in HomeActivity, `openCollage` logs `HomeAnalytics.logMirror` and starts `LocalImagesPickActivity`, the picker that leads to the mirror editor. `openMirror` logs `logCollage` and starts `SelectTemplateActivity`, the template list for the collage editor. Their Javadocs are swapped the same way. The permission callback works around this: it sends `btn_mirror` to `openCollage` and `btn_collage` to `openMirror`, with a comment explaining the crossover. The behaviour is correct; only the names are wrong. I could keep the crossover and lean on the comment, but that leaves a trap for the next person who adds a call site.

I'll swap the two method names and their Javadocs in HomeActivity and point the callback branches at the matching names. I'll keep the comment, now stating the plain mapping. The method bodies stay exactly as they are, so the analytics events and target activities don't change. The collage path still calls `setType("mirror")`, which is unclear and worth a separate look, but I'm not touching it here. Any other callers of the two methods, probably the click handler in HomeActivity, need checking and updating, or they will silently start the wrong flow. A test should confirm that granting permission with `btn_mirror` pending opens the image picker and fires the mirror event, and that `btn_collage` opens the template list and fires the collage event.